The personal feed list crashes when a video item's thumbnail comes back from the server with a height or width of zero. The list should still render such items with a sensible default size, so one bad thumbnail cannot break the whole feed.

In the adapter's binding code, when an item has type 2 and a video with a thumb, I compute two ratios: hei is height divided by width, and wid is width divided by height. Each is cast to float and wrapped in a BigDecimal rounded to two places. If either dimension is 0, one of those float divisions gives Infinity or NaN. Passing that to the BigDecimal constructor throws a NumberFormatException, and that is the crash. The server sometimes sends thumbs with no dimensions, so I need to guard the input before doing any division.

The simplest fix is to give any zero height or width a fallback of screen_100 before the ratios are computed. If both are zero, the result is a square ratio of 1. I am choosing this over skipping the image, because it keeps the layout path the same as for the photo case. The fallback writes back into the thumb object, which is probably harmless and means later binds of the same item get the same value. Negative values are not handled by this check. A test should bind a video item with a zero height, a zero width, and both at zero, and confirm no exception is thrown and the ratios are finite.